On the home tab, the goods list goes wrong after paging. Pulling up to load more adds the not-yet-drawn items and the newest-announced items to the grid again, so they appear twice. Switching the sort order after paging shows the wrong page of results instead of starting from the top. The home grid should show each not-open and newest-open item once, no matter how many pages have loaded, and a fresh sort should always start at the first page.

A pull-up in HomeFragment goes through loadData, which reissues all the requests. That includes the not-open request, whose callback then requests getNewestOpenList. Under MoreLoad, only the content request uses mPageIndex and appends. But the not-open callback clears mNewestOpenData and mCountDownMap only when the load type is FirstLoad or RefreshLoad. So a pull-up appends a fresh copy of the not-open items and then the newest-open items on top of the old ones. Separately, updateOrder sets FirstLoad and calls getContentList but leaves mPageIndex alone. After a few pull-ups, a sort change fetches page N and uses it to replace mContentData.

The fix for the sort change is to reset mPageIndex to 1 in updateOrder, next to setting FirstLoad. For the duplicates, I could skip the not-open and newest-open requests under MoreLoad, or de-duplicate by id. But the not-open response is probably the complete current list, not paged. Clearing both collections on every response is the simplest choice and keeps the ordering the comments describe: not-open items first, newest-open appended when its response arrives later on the main thread. The comments in the pull-up handler and in the countdown code need updating too. The 50 ms loadNotOpen repeat now ends whenever the not-open response clears mCountDownMap, not only on a first load or refresh.

One side effect is that countdown markers are reset on every page load. Items still inside their last lottery window will simply be marked again on the next tick, which seems acceptable. A test should load the home grid, record its ids, pull up, and check that the earlier ids come first with no duplicates. It should also check that changing the order after paging shows first-page content.